The payment-initiated analytics event no longer builds, because the product model's accessors for currency, type, identifier and display name have been renamed. The event should keep reporting the same fields under the same keys, so existing analytics dashboards and reports keep working.

When a payment starts, `AnalyticsTrackerImpl` fills a map for the `userDidInitiatePayment` event from `product2`. It reads `getCurrencyCode`, `getProductType`, `getProductIdentifier` and `getDisplayName`. The product class now exposes these as `getCurrency`, `getType`, `getId` and `getName`. Other callers already use the new names; for example, the purchase request reads `product.getId()`. So this tracker is probably one of the callers that still needs updating.

I only switch the four getter calls. The map keys stay exactly as they are: "andCurrencyCode", "productType", "productIdentifier" and "displayName". Renaming the keys to match the getters would be the obvious alternative, but it would change the event schema that analytics consumers depend on. That is a separate decision. The `withValue` and `amount` entries do not change. I still need to search the project for any other uses of the old accessor names. A test should build a product with known values and check that each of the four keys carries the matching value from the renamed getters.